In createPortalWithLogic, the local names pos1 and pos2 don't say which is the spot where the new portal appears in front of the player and which is the destination it links to. That makes the debug output and the placement code easy to misread. They should be renamed to describe their roles, with behaviour and debug output text left exactly as they are.

Right now createPortalWithLogic builds pos1 from the player's eye position plus twice the look vector. It builds pos2 from the x, y, z arguments. It prints both in "[Portal Debug]" lines, then places portal1 at pos1's x + 0.5, y, z + 0.5 with the player's head yaw and pitch. It links portal1 to pos2 in the given dimension, sets the summoner and spawns it. The names are purely positional. Someone reading setLinkedPortalPos(pos2, dimension) has to trace back to see that pos2 is the far end and not a second local portal. I'm renaming them to portalPos and linkedPos, which match what each one is used for. The same kind of tidy-up is going on elsewhere, with eyePos/lookEnd and spike in the shoton jutsu and matching constructor parameter names in RevivalData.

This is a rename only. The eye-offset maths, the +0.5 centring, the rotation source, the order of the setter calls and the printed text stay the same. The printed values come from the same BlockPos objects, so log lines read as before. Both variables are local, so nothing outside the method needs to change. The rest of the method past portal1's spawn may still refer to the old names and needs a look so it compiles. A test should pin down that portal1 spawns at the centred eye-plus-look block with the player's yaw and pitch and links to (x, y, z) in the given dimension.